Creating a profile needs a test for the case where the nickname a new user chooses already belongs to someone else. Nothing currently pins down what happens when the user taps start on the photo screen in that case. The expected behaviour is that the user stays on the photo screen, the progress indicator goes away, the flow does not move on to user selection, and no current user is stored on the device. A half-created account, or a jump to the next screen, would leave the new user stuck with a profile they cannot use.

The existing createProfile test walks the whole sign-up path inline. It starts from the names screen for a fresh phone number and types a first and last name. It waits for EnterUserNickFragment, types the nickname "ada" and an about-me text, then waits for MajorPhotoCreateFragment. It takes a photo and waits until sign_in_start_wawe becomes visible. Only after that does it pick a gender and press start. A taken-nickname test needs exactly the same route to the photo screen, with a different nickname.

I don't want to copy that block. I'll pull it into a static helper, photoTaken, that takes the activity and the nickname and returns the photo screen view once the start button is visible. createProfile then calls it with "ada" and keeps its own gender click and the steps after it, so its behaviour stays as it is. Making the helper static and package-visible follows the pattern already used with SignInTest's helpers, and lets other tests reach the same point later.

For the new test, I first create another user through SignInTest.profileUser with a separate phone number and "TAKEN". Then I sign up a second, different number and type "taken" followed by the first element that profileUser returns. My guess is that this reproduces the existing user's nickname, possibly differing only in letter case, but how profileUser builds that nickname still needs a look. I press start without choosing a gender. The wait condition is progress_bar returning to GONE, which tells me the request has finished instead of my guessing at timing. After that I assert three things: the photo view is still attached to the window, no UserSelectFragment exists in the fragment manager, and CurrentUserStore.readCurrentUser returns null. Together these show the flow neither moved on nor saved anything locally.

The new assertion needs a static import of assertNull. Whether the production sign-up code already rejects a taken nickname this way, rather than advancing or storing the user, is something I still need to check. If it doesn't, it has to be changed so that this test passes.